In FrameBuscaSNMP, the code that grows and shrinks the Dados table array hard-codes a row width of 6. That width is meant to match ColumnNames and the table model's column indexes. If the column set changes, these sites silently fall out of step. The row width should come from one named source instead of a repeated literal.

Today, adding a row copies Dados into a new Object[Dados.length + 1][6], and removing a row copies it into Object[Dados.length-1][6]. A comment beside the add path says the width of 6 matches ColumnNames and that the Model reads Dados through those column indexes. So the literal is an implicit contract, repeated in at least two places. I plan to replace both literals with a single constant, NUMERO_COLUNAS, valued 6. That keeps behaviour identical and gives one place to edit. I still need to check that the constant is declared in the class, and whether it could be derived from ColumnNames.length, which would tie the two together more tightly.

This fits the related cleanups elsewhere, where magic numbers become named constants such as Font.PLAIN and SwingConstants.LEFT. Nothing about the copy loops or the row-count arithmetic changes. A test should add and then remove a row and check that every row keeps the expected column count and that the model still reads each column index without error.